The GitLab hosting provider and its settings panel only accept a narrow connection monitor, while the code that builds them now works with a broader set of service callbacks. GitLab should be constructible from those callbacks, so it fits alongside the other providers and the panel's token generation can reuse them.

Today GitLabService keeps a ConnectionMonitor in its `cache` field. Its static `create` factory and private constructor take that same monitor, next to the settings, secret and license info. GitLabProviderPanel holds the same kind of monitor and passes it to the token dialog when the "Generate Token" button is pressed. Callers that now carry a ServiceCallbacks object cannot hand it over without adapting it.

I'll switch the parameter and field type to ServiceCallbacks in both the factory and the constructor. I'll keep the field name and the rest of the wiring unchanged, so that only the type moves. I'm not adding an overload that still takes ConnectionMonitor, because that would keep two paths alive. Every call site of `create` has to change with this, and so does the panel's constructor. I still need to check whether everything that used the monitor's methods finds them on ServiceCallbacks. A test should pin that the provider can be built from the callbacks object and that token generation from the panel still reaches the dialog.